The search order panel tests are fragile. The numbers they read from the table come back in whatever order the table happens to sort, and the test orders carry no date, so results can shift between runs. The tests also never check that the property columns the wg_geeignet and garage filters compare are labelled that way. I want deterministic tests and that check.

Today the auftrag helper fills the number, title and room range but leaves column 0 empty. Column 0 is probably a date-time stamp that the list sorts or displays by, so several orders share an empty value and their row order is effectively arbitrary. The helper that collects the numbers from p.table walks the rows in display order, so assertions on it depend on that order. I'll fix both sides. Each new order gets a distinct stamp of the form "2026.01.0N 10:00:00", with N one more than the current count from auftraege(c). The collected numbers get sorted before they are returned, so comparisons no longer depend on view order at all. The single-digit day only stays valid up to nine orders. That is enough for these tests, but it is worth keeping in mind.

The filter test also needs to pin down what the wg_geeignet and garage filters actually compare. They read columns 35 and 36 of the property table 2800. After clearing the filter, I'll walk getTabellenSpalten().getTabellenColumnNachTabNr(2800, 0).getColumns(), collect the names of the entries whose spalte is 35 or 36, and assert they are exactly wg_geeignet and then garage. If the column definitions ever shift or get mislabelled, the filters would silently compare the wrong fields, and this assertion catches that. The expected order assumes getColumns returns 35 before 36, which probably holds but is worth confirming. The test needs an import of TabellenColumns.